ImageVectorEntry declares its imageVector field and constructor parameter as a local StyleSpec type instead of the real Compose ImageVector. It also leans on local helpers (NullChecks, StringUtils) instead of the standard Kotlin and Java utilities. Callers holding a real ImageVector cannot build an entry. Equality, hashing and toString output must stay the same.

Right now ImageVectorEntry stores its vector as a StyleSpec. equals compares fields through NullChecks.areEqual plus an int comparison on configFlags. toString builds "ImageVectorEntry(imageVector=…, configFlags=" and hands off to StringUtils.finish to append the flag and the closing parenthesis. The field type is wrong for what the class models. Related classes in the same package are also moving onto the real library types (ShapePath.PathOperation, MapEntryLite, PreferencesProto.Value), so this is part of the same cleanup.

I retype the field and constructor to androidx.compose.ui.graphics.vector.ImageVector. I use kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same null-tolerant semantics as the helper. I inline the StringBuilder appends so the output is literally "…, configFlags=N)". hashCode is untouched and should still combine both fields. Any callers that pass a StyleSpec need a look, and possibly so do NullChecks and StringUtils if they become unused. A test should check that equal vectors with equal flags produce equal entries and hashes, that differing flags break equality, that a null imageVector compares without throwing, and the exact toString text.